On the web service pages, such as the courier-tracking page, pressing Back after following a link does not return to the previous page: the whole screen closes at once. Back should step back through the pages visited inside the web view and close the screen only when there is nothing left to go back to. Users who go one or two pages deep should not lose their place. A test should keep this behaviour from breaking again.

Today `WebActivity.onKeyDown` calls `webView.goBack()` whenever the key is Back and then always falls through to `super.onKeyDown`. The activity therefore asks the web view to go back and also lets the default Back handling run, which probably finishes the activity. There is no `canGoBack()` check and the event is never consumed. The fix in the activity is to go back and return true only when `webView.canGoBack()` holds, and otherwise defer to super. Alongside it, the URL-override code needs to report http and https loads as handled after calling `view.loadUrl`, so the web view does not load them twice. The geolocation prompt also has to ask the user instead of granting access silently.

For the test, I build the activity with the courier page URL and title extras, then seed the shadow web view's history with two entries, the start page and a result page. Back has to be sent as a real key sequence, down then up, through `dispatchKeyEvent`. The framework probably closes the activity on key-up rather than key-down, so sending only key-down could let the old bug pass.

The test should pin down two presses. After the first press there is exactly one `goBack` invocation and the activity is not finishing. After the second press, with presumably only one entry left so `canGoBack()` is false, the activity is finishing. The second check matters as much as the first, because it proves Back is not swallowed forever once the history runs out.